The exercise editor screen, which edits a strength activity's sets (reps, weight, rest) or a cardio activity's duration, distance, speed and calories, gets nothing injected when it opens. The fitness activity component has no injection entry for it, so its presenter, image loader, soft keyboard controller, keyboard scroll helper and club features are never set. The screen has to receive these from dependency injection like the other fitness screens, so that editing an exercise works and calories, speed and analytics are handled correctly.

The fitness activity component builds each screen's dependencies by hand in its own inject override. The last one sets up the activity audio player with a context taken from the application component. ActivityEditorActivity has no such override yet, so its injected fields stay unset. ActivityEditorPresenter is a ScreenPresenter whose userDetails, activityCalorieCalculator and analyticsInteractor are lateinit fields marked @Inject. If nothing fills them, using any of them throws.

I am adding an inject(ActivityEditorActivity) override that follows the existing pattern. It creates the presenter, sets its lifecycle from lifecycleProvider and takes userDetails and analyticsInteractor from the component's createUserDetails and createAnalyticsInteractor helpers. The ActivityCalorieCalculator is built in place with its own userDetails and a new ActivityDurationCalculator. On the activity I set the presenter, the image loader, the club features, and a new AdjustResizeKeyboardScrollViewHelper. The SoftKeyboardController comes from the application component and goes through Preconditions.checkNotNullFromComponent, the same way audioContext does. That way a missing binding fails right at injection, not later in the screen. Building these objects here instead of adding providers keeps the method in line with the rest of the class. The new imports go with it, and the matching inject method probably also needs declaring on the component interface, which I still need to check.

In the view component, StrengthEditorView and CardioEditorView get their own injections for the keyboard controller, the helper, and accentColor or lifecycle. A test should open the editor for both a strength and a cardio activity and check that every injected field is non-null. It should also check that updateSpeed and the calorie updates run without an uninitialized-property error.